TipsController still gets the app context and draws its themed menu icons through old entry points that the rest of the backup UI is moving away from. I want it to use the same application accessor and icon-loading helper as the other screens, so the codebase has one consistent way to do these things.

Right now bindText asks ThemeHelper for the theme type using QuickApp.getAppContext(). The icon setup builds the overflow and backup drawables through com.b.a.b_2.a, passing the resources, a raw resource, the theme's icon color and the title icon size. It is unclear what that class is from its name. Other activities are switching to QuickApp.getInstance() and to com.graphics.icons.IconLoader.load with the same argument shape. If this controller stays on the old calls, it probably keeps the old helper alive or stops compiling once that helper goes away.

The change is a direct call-site swap. The arguments keep their order, and both icons still take getIconColor() and menu_icon_title_size, so the resulting drawables should match. The theme-type check and the f3f3f3/000000 color choice stay as they are. I still need to check that nothing else in the file refers to b_2 or getAppContext. A quick test should confirm that both icons still render at the expected size and color under each theme.